The rewarded-video offer screen, which offers one video per type (WATCH_VIDEO, BRILLIANT_VIDEO or COOL_VIDEO), should talk to the Google Mobile Ads SDK only through its public API. Today it reaches into an internal SDK class to get the rewarded video instance. It also uses ad request, ad size and reward types from a local package, and calls banner methods whose names are unclear. This is fragile against SDK updates and hard to read or maintain. The screen's behaviour should stay as it is: a banner, and one rewarded video per type gated by its preference.

Right now this activity builds a banner in onCreate. It creates a com.google.android.gms.ads.AdView, sizes it with AdSizes.BANNER, sets Constants.BANNER_AD_UNIT_ID, and adds it to the adMobView container. It then builds an AdRequest and hands it to adView.a(adRequest). The lifecycle overrides call adView.b() in onPause, adView.c() in onDestroy and adView.d() in onResume. The single-letter names are unclear. From where they are called I read them as load, pause, destroy and resume. In each of the three video branches, the code checks whether the matching preference key is empty, shows a loading message, and gets a rewarded video instance via zzmb.zziv().getRewardedVideoAdInstance(context). It then loads Constants.REWARDED_AD_UNIT_ID with a fresh AdRequest and attaches a RewardedVideoAdListener.

The problem is where these types come from. AdRequest, AdSizes, RewardItem, RewardedVideoAd and RewardedVideoAdListener are imported from the local unnamed package, not from the SDK. zzmb lives under com.google.android.gms.internal.ads, which is not an API the app should depend on. Any SDK bump can break it silently, and nobody reading the file can tell what a(), b(), c() or d() do.

The fix I want is a straight move to the public surface. I will import AdRequest, AdSize and MobileAds from com.google.android.gms.ads, and RewardItem, RewardedVideoAd and RewardedVideoAdListener from com.google.android.gms.ads.reward. Then I will use AdSize.BANNER, loadAd, pause, destroy and resume, and MobileAds.getRewardedVideoAdInstance(context). I could keep the local wrapper types and only swap the internal accessor. But that leaves the mismatch between the SDK's AdView and the local request and size types in place, which is the real source of confusion. Going fully public is the same amount of editing and removes the mismatch.

The other activities need the same treatment so the project stays consistent. The gift-card redeem screen, invite-friends and code-format all use the same local imports and the same single-letter AdView calls. Invite-friends and code-format use AdSizes.g with Builder().a(); there I will use AdSize.SMART_BANNER and build(). The main activity holds its rewarded ad as wg and its listener as wh, with methods a() through e(). Those become RewardedVideoAd, RewardedVideoAdListener, onAdLoaded, onAdOpened, onVideoStarted, onAdClosed and onAdFailed. In this file, the listener bodies in the three branches still need a look. I want to confirm their override names match the public interface, since the listener type now resolves to the SDK one. The declared type of the rewardedVideoAd field probably resolves through the new import as well. Further files likely need the same sweep.

A few things stay exactly as they are. The preference gating per type is unchanged. The "" + REWARDED_AD_UNIT_ID concatenation stays, along with its comment. AdManager.loadAds(this), the coin view stroke in onResume, and the order of the adView calls relative to the super calls are all untouched. The null checks on adView remain, so destroy is still skipped if the banner was never created. Both the unit-id constants, BANNER_AD_UNIT_ID and REWARDED_AD_UNIT_ID, keep being read from Constants, which I am not touching.

For testing, the first bar is that the project compiles with no imports left from the unnamed package for these ad types. Beyond that, a test should pin down several behaviours on this screen. A banner of the right size is added and loaded in onCreate. Pause, resume and destroy reach the AdView in the matching lifecycle callbacks. For each of the three video types, an empty preference triggers a rewarded load on the rewarded unit id, and a set preference does not.